When DataTask fails while saving data in the background, it reports the error from the worker thread and then still reports completion. Callers should hear exactly one outcome: the error alone, delivered on the main thread where UI work can safely run.

Today doInBackground catches any exception and calls callback.onError right there, on the background thread. It then returns normally, so onPostExecute runs and calls callback.onComplete anyway. A listener sees both an error and a completion. The error also arrives off the main thread, which is probably why a failed home save can leave the splash stuck or touching views from the wrong thread. I'll keep the exception in a field and decide in onPostExecute, which AsyncTask runs on the main thread. If the field is set, it calls onError with the message and returns early, so onComplete is never called. Otherwise it calls onComplete as before.

I could return a sentinel string and check for it. But returnStatus already carries meaning and the message would be lost, so a field is clearer. CountryTask has the same flaw and gets the same fix. A test should feed DataTask home data lacking its store list. It should assert that the only callback is onError, seen on the main looper.